The coroutine body that logs a screen view for the chosen favorite type depends on short, unclear type names for its base class, the scope it runs in, the suspension marker, result checking and the unit value. That makes the class hard to read and review. The same problem affects the sibling coroutine jobs for station detail. The wanted outcome is that this job is expressed in terms of the standard Kotlin coroutine types. Behaviour stays exactly as it is: only home and work favorites produce an event.

Today TrackSelectionAnalyticsJob extends wf.h and implements dg.n_2. Its invoke casts the first argument to aj.d0_2 before calling create and then invokeSuspend with qf.z_2.a. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, passes the result to if_.j_2.R, and checks the state. HomeFavorite and WorkFavorite each make a trackScreenView call on the AnalyticsViewModel, and the method returns qf.z_2.a. From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names hide that.

I am replacing each of them with the standard kotlin and kotlinx.coroutines type, and the invokeSuspend branching on the favorite type stays untouched. I am not rewriting the job as a Kotlin lambda, even though the shape suggests one. This way the constructor, the public fields and how callers launch the job stay as they are. Any other favorite type still returns Unit without logging.

The sibling jobs need the same substitution: RefreshStationDetailJob, TrackScreenOpenedJob, TrackLinesCountJob, TrackAnnouncementsCountJob and ScrollToSelectedLineJob. Some imports, such as Intrinsics, may end up unused. db.b_2.d0 in the scroll job still needs a look. A test should run the job with HomeFavorite, WorkFavorite and another favorite type. It should confirm that the first two each produce their trackScreenView call, that the third produces none, and that invoke returns Unit.INSTANCE.